The emulator-driven tests repeat the same polling boilerplate in many places. GameTest has its own private helper for waiting on a canvas state. It also spells out an anonymous condition to wait for the sub-state to return to zero. WordTest writes out similar anonymous conditions for sub-states and for the game state. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to wait for a given canvas state or sub-state that every test uses. The tests should keep the same behaviour.

Right now GameTest keeps a private waitForState that wraps Emulator.waitFor with a condition comparing canvas.state to the wanted value. In one place it also writes an inline anonymous Emulator.Condition that polls Emulator.subState() until it reaches 0. WordTest does the same kind of thing inline: it waits for sub-state 3 ("the blast"), sub-state 4 ("sorry"), and canvas state 1 ("the game"). Emulator's own game-starting routine also carries an inline condition for state 1. It is the same pattern copied in several files.

The natural home is Emulator itself, next to waitFor and subState(). I'll add static waitForState(int) and waitForSubState(int) there, with generic descriptions like "canvas state N" and "sub-state N". Then Emulator's start-game code, GameTest and WordTest can all call them, and GameTest's private helper goes away. The sub-state condition must still declare throws Exception, because subState() reads a field reflectively. Moving the helpers loses the hand-written labels such as "the reveal to end" in timeout messages. The numeric form is still clear enough.

While I'm in Emulator, the reflective set(String, Object) helper probably has no callers left. I'll confirm that across the project before deleting it. No new test is needed. The existing tests should pass unchanged, since every wait still polls the same state and sub-state values as before.